The balloons game tests fail at random. Starting level one can also catch a balloon, depending on where it spawns, so the score check is unreliable. A UFO explosion can also hit newly spawned balloons. The tests should pass every time, whatever the spawn positions.

Right now tapOnTheUpperHalfStartsLevelOneAndBalloonsRise taps at (400, 100), runs 2100 ms and expects the exact text "SCORE: 0 |  TIME: 118". The release of that same tap is handled as a tap inside the level, so whether it catches something depends on the random spawn. The exact score check is therefore a gamble. The test then takes baloons.get(0) and runs 500 ms before checking that it rose. That is long enough for an enemy to reach or remove it. I plan to wait for the next spawned balloon with a helper like nextBalloon() and check only the " TIME: 118\"" part, since level one spawns one balloon every 2 s. Then I sample its y while it is still near the bottom edge and run just 25 ms, which is enough to see y drop before enemies can interfere.

The UFO test has a related problem. Tapping the UFO wherever it happens to be makes its explosion land near fresh balloons and change the outcome. Before tapLayer, I set the ufo layer's translation to (600, 100) so the explosion happens clear of the spawn area. The later assertions stay as they are.